The favorites list adapter uses names that say the wrong thing. Its delete callback is named as if it removed history entries. The backing list that holds every favorite, before any search filter, is named as if it held languages. The submit method's parameter is just `it`. Anyone reading or wiring up the favorites screen is pointed toward the wrong concept, and the code is easy to confuse with the history adapter next to it. The names should describe favorites, and the behaviour of filtering, clearing the filter and deleting must stay exactly as it is.

In FavoriteAdapter, the constructor takes `onHistoryRemoved`. The delete button calls it with the item, `adapterPosition` and the full backing list, which is named `unFilteredLanguage`. `submitItemsList(it)` adds to that list and submits it. `clearFilter` resubmits it when `currentList` is shorter than the full list. `filterListByQuery` filters it by a case-insensitive match on `fromText`. Nothing here deals with languages or history. The names probably come from copying the history adapter, and HistoryAdapter's shared companion list carries the same misleading `unFilteredLanguage` name.

I'll rename these inside FavoriteAdapter. The callback becomes `onFavoriteRemoved`, the list becomes `unFilteredFavorites`, and the submit parameter becomes `items`. Naming it `items` also stops it from being confused with the implicit `it` inside the filter lambda further down. HistoryAdapter gets the matching rename to `unFilteredHistory`, and its submit parameter becomes `items` too, so the two adapters read the same way. I'm limiting this to names, not logic. Behaviour the comments describe stays exactly as it is: `submitItemsList` appends, `adapterPosition` can be -1 or index the filtered list, and the favorites list is per instance while the history list is a shared companion. Those deserve their own look, not a quiet change inside a rename.

The backing list is private, so renaming it touches only this file. The constructor parameter is different. Any caller that passes it as a named argument `onHistoryRemoved =` will stop compiling, so I still need to check where FavoriteAdapter is built. For the history side, code outside the adapter that reads `HistoryAdapter.unFilteredLanguage` also has to be updated. Since nothing should change in behaviour, tests should confirm three things: filtering by a query narrows on `fromText` regardless of case, clearing the filter brings back every row, and the delete callback receives the full, unfiltered favorites list.